The Robolectric test base cannot drive the tests now being written for the feed article list: deleting items and undoing the delete from the snackbar, delete-all and delete-all-read, mark-all-read with and without confirmation, and sort order. Waiting on a condition never moves the main looper's clock forward, so delayed UI work never runs. Tests also cannot reach the activity's lifecycle controller.

Today `startApp` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the `ActivityController` is lost. `waitFor` loops up to 500 times, calling `idle()` and checking the condition each turn. `idle()` only runs tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay stays queued and the loop can time out. The new tests need to wait for a snackbar's action view to appear before they click undo, and snackbars probably depend on delayed main-thread work.

My fix is to have `waitFor` call `idleFor(Duration.ofMillis(50))` on each pass. That gives up to 25 seconds of simulated time, which is enough for timed UI work to finish. I leave `idle()` alone, because callers like `confirm()` only want tasks that are already due to run, and I don't want to change the timing those callers depend on. I also keep the `ActivityController` in a protected field so subclasses can drive lifecycle changes later. A short doc comment on `waitFor` records its clock behaviour. The new tests should show that the snackbar's undo action becomes clickable through `waitFor`, and that restored items come back in the list.